The auth key class still computes its key id and hex dump through the old byte and hex helpers, which the rest of the code is moving off. It should use the shared hashing and hex utilities, while the key id and the logged key stay the same.

Today getAuthKeyId hashes the key bytes with ByteUtil.hash, copies bytes 12..19 with ByteUtil.subArray, and turns them into a long with Longs.toLong. It caches the result in cachedId, and an id of 0 is recomputed on every call. toString dumps the key with ByteUtil.toHexString. Packet now logs through HexUtil.toHex and no longer uses Hex.encode, so this class is one of the places still tied to the old helpers. I will hash with CryptoUtil.sha1 and read the long straight from the digest with ByteBuffer.wrap(digest, 12, 8).getLong(). That avoids the extra copy and the Guava-style helper.

ByteBuffer reads big-endian, so I still need to confirm that Longs.toLong was big-endian and that ByteUtil.hash was SHA-1. Otherwise stored ids would change. A 20-byte digest covers offset 12 plus 8 exactly. HexUtil.toHex writes lower-case hex, which may differ in case from the old dump. A test should pin the id for a fixed key to the big-endian long of SHA-1 bytes 12..19.